The vote-creation screen's reactive code is hard to read. The image upload and the title-change watcher declare their streams, schedulers, observers and event types under short names such as `k_2`, `e.a.y.a_2`, `c.f.b.d.c_2` and `e.a.u.b_2`. These names say nothing about what the values are. Reviewers cannot tell that a value is an observable, a disposable or a text-change event without tracing it elsewhere.

This screen should name those types with the standard RxJava and RxBinding names, as the other publishing and login screens are being updated to do. Behaviour should stay exactly as it is today.

`uploadImage` first calls `showNetLoading`. It then takes `UploadHelper.uploadImage(path)`, applies `.a(e.a.t.c.a_2.a())`, and stores the result as a `k_2<TransferEvent>`. It hands an anonymous `TransferObserver` to `observable.c(...)`, then passes it to `subscribe` after casting it to `e.a.u.b_2`. `initViews` calls `refreshSubmitState` once. It then builds a title stream from `c.f.b.d.b_2.a(titleEdit)`, applies `.a(200, TimeUnit.MILLISECONDS)` and the same `e.a.t.c.a_2.a()` call, and subscribes an `e.a.y.a_2<c.f.b.d.c_2>`. That observer re-runs `refreshSubmitState` on each `onNext` and ignores errors and completion. None of these type names tells the reader what the value is. From how they are used, they are probably the observable type, the main-thread scheduler, a disposable observer, a disposable, and an after-text-change event from RxBinding.

I want to rename in place rather than restructure. I will use `Observable`, `observeOn(AndroidSchedulers.mainThread())`, `io.reactivex.observers.DisposableObserver`, `io.reactivex.disposables.Disposable`, and `TextViewAfterTextChangeEvent` with `RxTextView`. I will leave the call chain alone, apart from the scheduler step, so the ordering and the 200 ms argument stay identical. The `.a(200, ...)` step, the `RxTextView.a(...)` entry point and the `.c(observer)` subscription keep their current names. Renaming those too would mean guessing their meaning, which is a larger change that can come separately. The sibling screens (`NewSubjectActivity`, `NewFeedActivity` and `LoginActivity`) get the same treatment at the same time. That keeps the project consistent, and this file can use the same fully qualified names they use.

Some points still need a look. The cast of `transferObserver` to `Disposable` only holds if `TransferObserver` really implements it, so I should confirm that. I also need to check that `.a(...)` and `.c(...)` still resolve against the renamed types wherever they are declared. The `subscribe` helper on `CCActivity` should accept a `Disposable`.

A test should pin down four things. The project should build. Typing in the title field should still re-run `refreshSubmitState` and update the submit button. An image upload should still show the loading indicator and hide it again in the observer's `onEnd`. The title observer should also still be disposed through the activity's `subscribe` bookkeeping.